The doctor medicine metadata lookups no longer match the local database. The queries still target the old medicine_meta_doctor table and its med_name column. Frequency, unit and route options come from separate per-list tables. The entity now lives in a single DoctorMedicineMeta table with medicine_name, frequency, unit and route columns. The DAO needs to read from that table so the project builds under Room's query checks and the prescription screens can list medicine names and dosing options. The documented behaviour should stay as it is: name ordering, distinct names, exact name matching, and the delete and count results.

Right now the medicine queries in DoctorMedicineMetaDao name medicine_meta_doctor, and the name queries filter or sort on med_name. getAllFrequency, getAllUnit and getAllRoute each read a `name` column from their own lookup table, ordered by that table's id. The DoctorMedicineMeta entity and the other metadata DAOs (TreatmentMeta, Medicine, Treatment) have moved to table names that match the class and to new column names. Room checks queries against the entity schema at compile time, so these stale strings either fail the build or hit tables that no longer exist. The fix is to retarget every query at DoctorMedicineMeta and use medicine_name in place of med_name.

For the three option lists, the three-lookup-table design is gone. Frequency, unit and route are now columns on each medicine row, so I select DISTINCT on those columns from DoctorMedicineMeta and keep ORDER BY id ascending, as the getAllFrequency doc comment describes. One subtlety is that SQLite accepts ORDER BY on a column outside a DISTINCT select list. When one value appears on several rows, which row's id decides its position is probably not well defined, so the order is only roughly "first seen". Rows may also leave these columns empty, and a NULL could then reach a MutableList<String>. I should check the entity's nullability.

getByUserId filtered on user_name, but the entity probably has no such column any more. The only candidate I can point it at is id, and that gives a String parameter compared against the id column. TreatmentMetaDao makes the same substitution. This doesn't really fit the method's name, and I should look at what callers expect before relying on it. getById, deleteAll and getCount only need the table name changed. Their documented contracts stay the same: null when absent, the number of rows removed, and 0 on an empty table.

Tests should use an in-memory Room database built from the real entity. They should check that getAll comes back sorted by medicine_name, and that getAllMedicine returns each name once even when it has several rows. getAllMedByName(null) should return an empty list. The frequency, unit and route lists should come back deduplicated. deleteAll should return the number of rows it removed, and getCount should return 0 once the table is empty. Room's compile step itself confirms that every column and table name resolves.